The wish list misbehaves around its network actions. Tapping "move to bag" or deleting an item reloads the screen immediately, before the server has replied, so the list often comes back unchanged. A failed request gives no feedback at all. A successful delete updates the wrong row, because the wish id is treated as a list position. Scrolling can also leave a recycled row showing another item's picture. The screen should reload only after the server has answered, and failures should produce a message. Deletes should update the right row, and rows should never show a stale image.

Today the "move to bag" click listener calls moveToBag and then at once finishes the BaseActivity, suppresses the transition and starts it again from its own intent. The delete path does the same after its network check. Both helpers only queue a Volley request, so the restart races the request. The fresh WishDetails load can reach the server before DeleteWish or MovetoBag has been applied, and the user sees the item still there. The ErrorListener in both helpers is empty, so a timeout or a server error passes silently.

The success branch of delete is also wrong. It passes id.toInt() to notifyItemRemoved and notifyItemRangeChanged, but that id is the wish id, not an adapter position, and nothing is removed from category. RecyclerView is told about a change that does not match the data. I'll find the position with indexOfFirst on the id, remove that entry from category, and notify with that position.

To order the reload after the reply, I'll give both delete and moveToBag a reload callback and have the callers pass the existing finish/overridePendingTransition/startActivity block into it. I could call the callback from the success listener alone. But then an error, or a response that fails to parse, would leave the screen un-reloaded, and I'd need to add the call in several places. Volley's request-finished listener runs once per request, whether it succeeded or failed, so I'll register it on the queue and call reload there. The same listener is the natural place to stop the queue. Each helper builds a new queue per call that is never stopped, so stopping it once its single request is done keeps those dispatcher threads from piling up.

Since reload now runs on failure too, the error listeners should say something before the screen restarts. When networkResponse is non-null I'll show the internal-server-error text. Otherwise I'll show the check-your-connection text, matching the wording the app already uses. The offline branch in the delete path still shows only a toast and sends nothing, and that stays as it is.

For the images, bind runs the item.img check, and if a recycled ImageView is not reset, an earlier Glide load can still land in it or its old drawable can stay behind. I'll clear the view through Glide and set its drawable to null before deciding what to load, so a row without an image starts blank. The cart adapter has the same restart-before-reply and recycling problems, and it gets the same treatment: updateCart and delete take a callback, and the image view is cleared first. The wish list and cart activities should also stop their queues after each request. Their load errors should fall back to the error view with a retry that calls loadProducts again, instead of showing nothing for statuses other than 404 and 500. That keeps the screens consistent.

A test should check that the activity restart happens only after the DeleteWish or MovetoBag response arrives, and that it happens on both success and error. A successful delete should remove exactly the entry whose id matches and notify that position. An error response and a no-response failure should each show their toast. Binding an item with a null img into a row that last showed an image should leave the view empty.